The model classes use field names that don't match what the fields hold. VolumeInfo, used by the video speed picker, stores a playback speed in a field called volume and a selection flag called enabled. TagInfo, RankedName, SelectionInfo and MovieItem have similar mismatches. Rename them so the names match their use.

VolumeInfo today holds a title, a float named volume and a boolean named enabled, with getVolume, isEnabled and setEnabled. In VideoSpeedActivity the float is read as the playback speed (videoSpeed = getVolume()). The boolean marks which row the user picked: the click handler sets it true only for the clicked position, and VideoSpeedAdapter shows the crlSpeed marker with white text for that row. So volume really means speed and enabled really means selected. I'm renaming the field, constructor parameter and accessors to speed/getSpeed and selected/isSelected/setSelected, and updating the class comment to match. I'll keep the class name VolumeInfo to avoid a wider rename. Behaviour stays the same: title and speed still have no setter.

Every caller has to move with it. That includes the activity's click handler, the adapter's convert, SpeedTest's isEnabled assertion, and probably wherever the speed list is built. The sibling models get the same treatment for consistency: TagInfo becomes color/selected, and RankedName, SelectionInfo and MovieItem get icon. The existing test should still pin down that exactly the clicked row reports isSelected() and shows the marker VISIBLE while the others are INVISIBLE.